The lock part no longer compiles against the part base class, which now takes two type parameters: the peripheral type and the listener type. It also fails because the firmware check result is now a concrete type rather than an interface. Bring the lock part in line so that the parts module builds again.

ILockPartImpl still extends HyenaPartBase with no type arguments. The base is now generic over PERIPHERAL and LISTENER, so that supertype no longer resolves. The lock part also imports expose.firmware.ICheckFirmwareUpdateResult, and the firmware package probably now provides only CheckFirmwareUpdateResult, which the other parts import directly. I'll parameterize the base as HyenaPartBase<ILockPeripheral, ILockPartListener>, matching how the battery, derailleur and HMI parts are declared. For the result type, I'll alias the import to the old name rather than renaming every use in the file. That keeps the edit to two lines, though a direct rename would be cleaner later.

Once the base is typed, listeners becomes Set<ILockPartListener>. The override of initUnderlyingPeripheral has to take ILockPeripheral. underlyingPeripheral must now be a property rather than a getter function, as in HMIPartImpl. I still need to check that the lock file's existing overrides match these new signatures. A compile of the parts module is the real test, together with a check that onConnected registers the lock listener once.